The audio recording service reaches into the recording manager for the in-progress recording under the field name `recording`. The manager holds that recording as `activeRecording`, so the service reads and clears a field that does not match. Starting, canceling and stopping a recording should all work on the manager's actual active recording, so the service stays consistent with it.

Right now the service touches `recording` on the manager in three places. `onStartCommand` reads it through `getRecordings()` to decide whether anything is pending, and stops itself if not. The cancel and stop paths each null it out before publishing a cleared or stopped `RecordingUiState`. The manager's in-progress recording is the volatile `activeRecording`, which is now exposed as a `@JvmField` so Java can read and write it directly. Because the names differ, the service is out of step with the manager's state.

The fix is to use `activeRecording` in all three places. I'm not adding an alias property on the manager, because a second name for the same field would just invite the same drift again. The cancel and stop flows otherwise keep their order: the field is cleared first, then the UI state is copied with masks 54 and 22. A test should check three things. A started service with no active recording calls `stopSelf`. Both cancel and stop leave `activeRecording` null. The stop path carries the failure message into `error`. Other Java callers of the old name probably still need a look.